The ranking list screen still binds its views through a helper whose calls say little (find, setOnClick, setText on a ViewFinder). It also drives its pull-to-refresh list through one-letter methods: g(), f() and a(...). Other screens are being moved to the AQuery view helper and to the readable pull-to-refresh calls, and this screen should follow so the project builds against one set of libraries. The screen must behave exactly as before: start-up refresh, the empty-list placeholder, tab clicks and the date-filter dialog. An unused Detail field should also go.

Today RankingListActivity keeps a ViewFinder in viewHelper, built in initListeners. In initCustomViews it uses that helper to attach itself as click listener to the tvdata, tvtype and tvall tabs. The filter dialog builds a second ViewFinder over the dialog's view. That one fills tvStopTime and tvStartTime with the stored stopDate and startDate, and wires the complete, clear, start-time and stop-time controls to their listeners. The pull-to-refresh list is driven by g() in initComponents and by f() after data comes back or the request fails. When the result is null or has size 0, a(R.drawable.pub_fauseload_icon, "没有更多数据!") is called. What these one-letter methods mean is unclear from their names alone. There is also a Detail field, helper, with its import, and nothing in the parts I am touching reads it.

The reason for the work is consistency. StateMentActivity, ItemRecordActivity and ClientListActivity are all switching from their older helpers to com.androidquery.AQuery, and from g()/f() to setRefreshing()/onRefreshComplete(). Leaving this screen on ViewFinder would keep an extra dependency alive for one class. Each ViewFinder call has a direct AQuery counterpart: find becomes id, setOnClick becomes clicked, and setText becomes text. So the mapping is mechanical and the behaviour should not move.

I could rewrite the bindings with plain findViewById and setOnClickListener, as the screen already does for filterIcon. That would touch more lines than needed and would differ from the sibling screens, which keep a view helper. So I keep the helper pattern and only change its type. I will keep the existing casts around each id(...) call so the shape of the code stays recognisable. They are redundant, since id returns the AQuery itself, but harmless.

The empty-result placeholder needs care. The standard PullToRefreshListView has no method that takes an icon and a message. The other screens route that call through JsonUtil.showNoMore(listView, icon, text), and I do the same here. That keeps the same drawable, the same "没有更多数据!" text, and the same follow-up of setting the mode to PULL_FROM_START. JsonUtil already supplies setupRefreshLabels to this screen, so a helper there fits. The error path in the data listener should still complete the refresh before resetting the mode; only the method name changes.

Other code has to follow. ClearFilterListener, StartTimeClickListener and StopTimeClickListener are all handed the dialog's finder. Their constructor parameters and fields probably still expect a ViewFinder and must now take an AQuery. That also holds for whatever they call on it, such as setting the date texts when a date is picked or cleared. These classes still need a look. Before dropping the Detail import I should also check that nothing else in this class refers to Detail or helper, so the removal is really dead-code cleanup.

A test should fix the visible behaviour, not the library. Opening the screen should start a refresh. A null or empty result should end the refresh, show the no-data icon and "没有更多数据!", and leave the mode at PULL_FROM_START. A failed request with a non-empty describe other than "ok" should still toast and end the refresh. Opening the filter dialog should show the stored start and stop dates. Tapping each tab and each dialog control should reach the same handler as before.